The mapper that persists a JalveDor's events is tied to the repository's nested SaveJalveDor step and reaches the repository through that step's enclosing-instance reference. It also relies on a separate one-off returner class just to emit the same JalveDor at the end. The mapper should depend on the repository directly and keep the same save-then-prune-then-return behaviour, without the extra indirection.

Right now JalveDorMapper holds a JalveDorRepository.SaveJalveDor as its parent and gets to the DAO through parent.this$0, an unclear outer-instance field. That happens twice: once when building the setJalveDorEvents call and again inside andThen for deleteJalveDorEventsExcept. The chain then maps the result through a dedicated JalveDorReturner that only hands back the original jalveDor. Both DAO calls only need the repository itself, so holding the nested step is unnecessary coupling.

I'll make the field and constructor take a JalveDorRepository and use it directly in both calls. For the final map I'll use RxJava's Functions.justFunction(jalveDor) rather than keep the bespoke returner, since it does exactly the same constant mapping. The class comment needs updating to drop the returner mention. The ordering doesn't change: store the slip's events first, then delete any stored event whose id is not in the collected set, then emit the same jalveDor. Callers that build this mapper, probably inside SaveJalveDor, must now pass the repository instead of the step. JalveDorReturner probably becomes unused and can go, but that still needs checking. A test should confirm the save happens before the delete, that the delete gets exactly the slip's event ids, and that the emitted value is the same JalveDor instance that was passed in.